The product carousel's page listener implements an unclear interface, `bb`, through methods named `a` and `b`. Nobody can tell which callback is page selection, scrolling or state change. It should read as a plain ViewPager page-change listener, so the dot and auto-slide behaviour is easy to follow and maintain.

PageChangeListener implements `bb` from android.support.v4.view with three methods. `a(int)` moves the owner's dotsView to the selected position and stores it in owner.currentPage, so auto-slide resumes from the page the user chose. `a(int, float, int)` and `b(int)` are empty. The interface and method names hide what each callback means. The owning ProductFragment is moving to framework names as well (`onCreate`, `onResume`, `getActivity()`, ImageLoader), so this class should follow. I will implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the bodies exactly as they are.

The risk is a signature mismatch. If the names don't line up with the real interface, the class stops compiling, or the dots silently stop following the pages. I still need to check that wherever the pager registers this listener, it now takes the ViewPager type. A test should swipe to a page and check that the selected dot and currentPage both equal that position.